KwService still spells Android broadcast action names as raw string literals, for example "android.intent.action.HEADSET_PLUG" and "android.intent.action.MEDIA_BUTTON", in its receiver registration and in the headset check. The same habit shows up elsewhere for storage state and system service names. These hand-typed strings are easy to mistype and hard to search for. I want them to use the platform's named values, with behaviour unchanged.

The service sets up two things with hand-typed action names. It registers _phoneStateReceiver with a filter for "android.intent.action.HEADSET_PLUG", and registerMediaBtn builds its IntentFilter from "android.intent.action.MEDIA_BUTTON". Later in registerMediaBtn it adds Intent.ACTION_MEDIA_BUTTON to that same filter, so one action appears in two spellings side by side. The receiver's onReceive compares intent.getAction() against the literal headset string again. The framework already defines Intent.ACTION_HEADSET_PLUG and Intent.ACTION_MEDIA_BUTTON, and their values match these literals. Switching to them does not change which broadcasts match, but it puts all three places on one source and lets the compiler catch a typo.

I'm deliberately doing only the swap. I'm not merging the redundant addAction call, not reordering the equals comparison to guard against a null action, and not touching the "state" extra or its default of 4. Each of those would be a separate behavioural question.

The same cleanup applies in two related places. In the capabilities probe, "mounted" becomes Environment.MEDIA_MOUNTED. In MediaBtnReceiver, the getSystemService("audio") call becomes Context.AUDIO_SERVICE. Other files probably have similar literals and need a look.

Nothing new needs testing. A check should confirm that plugging and unplugging the headset still pauses playback when sp_headphone_pause is set, and that media button presses still reach the receiver.